The feedback model does not read clearly and does not line up with the rest of the model layer. It imports RxCache's eviction type under an unclear single-letter name, `g`, and implements a contract type, `UserFeedbackModel`, that no longer matches the feedback contract the project uses. It should use the library's proper names and implement the project's feedback contract, so it compiles against the current contracts and cache interface.

Right now FeedbackModel implements UserFeedbackModel from the contract.model package. It builds the feedback call through UserService, then passes the result to CommonCache.accountFeedback with a DynamicKey of "accountFeedback" and a `new g(true)` flag. The comment above that call also refers to "the g flag". In CommonCache, the accountFeedback provider takes an EvictDynamicKey as its third parameter, so the value passed there should be an EvictDynamicKey. The contract interface for this call is FeedbackModel in com.belnetec.wycm.contract. It extends IModel and declares accountFeedback(RequestModel).

The class shares its simple name with that interface. So I write the interface's fully qualified name in the implements clause rather than importing it, since an import would clash with the class's own name. The other option is renaming one of the two types, which touches more places than this cleanup needs. The behaviour stays the same: the same fixed key shared by every feedback request and an eviction value of true. Only the names change, and the comment is reworded to match. The other models (CityModel, WeatherModel, MainWeatherModel, AddCityModel, SearchModel) get the same treatment in this pass. Whatever references UserFeedbackModel probably still needs a look. A test should check that accountFeedback goes to the cache provider with the key "accountFeedback" and eviction set to true.